The restaurant repository no longer matches the location provider and session manager it depends on. The provider can report no current location, but the repository promises one. The debug-mode flag is now read as a property. The repository should build again and report a missing location honestly.

Right now `getCurrentLocation()` is declared to return a non-null `LatLng` and just forwards `locationProvider.attemptToGetCurrentLocation()`. Other callers of that call, like the proximity use case, treat its result as nullable with `?.let`, so this declaration either fails to compile or would fail at runtime when there is no fix. I could force it with `!!` or substitute a default coordinate. The first just moves the crash. The second makes distance calculations look plausible when they aren't. So I make the return `LatLng?` and let callers decide. Code like `ServicesTabRepository` already guards with `currentLocation?.let`.

Because this is an override, the repository interface's declaration probably has to become nullable too. Every other caller of `getCurrentLocation` still needs a look for code that assumes a value. In `fetchRestaurants` the session manager exposes debug mode as the property `isDebugMode` rather than a method, so that call changes with no change in behaviour. A test should pin two things. `getCurrentLocation` should return null when the provider has no location. The debug flag should still reach `restaurantClient.getRestaurants`.